The expenses list bottom sheet depends on two app-level types, BottomSheetLayoutParams and BottomSheetStateCallback. These sit in the root package and stand in for what the Material and AndroidX libraries already provide. The fragment casts the sheet's layout params to the custom type. That cast only works if the sheet really carries that type, so it risks a ClassCastException at runtime. The sheet should stretch to full height and react to state changes through the standard library types, so it behaves reliably and matches the rest of the app as it moves off these wrappers.

Right now, when the dialog is shown, the fragment finds the internal view by R.id.design_bottom_sheet. It calls J(0) on its BottomSheetBehavior. It then casts getLayoutParams() to BottomSheetLayoutParams so it can set the height to MATCH_PARENT. The comment next to the cast already warns that any other params type throws ClassCastException. The design_bottom_sheet view lives inside the Material dialog's coordinator container, so its params are probably CoordinatorLayout.LayoutParams and not the app's own class. That makes the current cast fragile at best. Further down, the fragment expands the sheet with K(STATE_EXPANDED), sets X to false, and attaches a BottomSheetStateCallback whose onStateChanged watches for STATE_HIDDEN.

The fix is to use the real library types. I'll cast to CoordinatorLayout.LayoutParams and update the comment to name that type. I'll build the callback as a BottomSheetBehavior.BottomSheetCallback, which is what the behavior expects. I could cast to plain ViewGroup.LayoutParams to avoid a ClassCastException entirely, since only height gets set. But naming the coordinator type matches the comment's intent and where the sheet really sits. Other files are moving the same way, swapping app-level wrappers for Play Core, Volley and Play Services classes. This fragment should follow that pattern rather than keep its own aliases.

The library's BottomSheetCallback is abstract and also requires onSlide, so I need to check that the anonymous class implements it with the right signature, or the fragment won't compile. Both old imports go away and the CoordinatorLayout import comes in. The single-letter calls J and K and the field X are unclear, so I'm leaving them alone. A test should open the fragment, check that the sheet's height is MATCH_PARENT with no exception, check that it opens expanded, and check that hiding it reaches the STATE_HIDDEN branch.